In the prime screen's terms-and-conditions builder, each inflated row is held in a variable named just `v`. In a loop that also touches `termsLayout` and `txtViewTerms`, a one-letter name makes it harder to tell which view is being searched or added to the container. Give it a descriptive name without changing behaviour.

The loop over `termsAndCondtions.indices` does several things. It inflates `R.layout.include_prime_terms` into a local `v`. It looks up `termsLayout` and `txtViewTerms` from `v` and tags `termsLayout` with the index `a`, so each row opens its own URL. Finally it adds `v` to `binding.primeTermsLayout`. The name `v` says nothing about what the view is. It can also be confused with a click-handler parameter of the same name, which is likely elsewhere since the class implements a `View.` listener. I am renaming it to `termsRow`, which describes the inflated row, and updating every use inside the loop body.

I am keeping the separate declaration and assignment, and the explicit `View` type, so the change stays a pure rename. Merging them into one `val` would be tidier but is a separate clean-up. The misspelled `termsAndCondtions` stays as well, because renaming it would reach beyond this loop. No behaviour changes, so the existing UI checks that the terms rows render and open their URLs should cover it.